The generated factory for StoreSearchResultViewModel refers to provider types by qualified names that don't exist: `providers.Provider` and `inject.JavaxProvider`. Its sibling factories and the StoreSearchFragment members injector make the same mistake, so these classes cannot resolve against the real Dagger and javax.inject libraries.

I want every one of these references to point at the actual types, Dagger's internal `Provider` and `javax.inject.Provider`. The factories should then compile and be usable by the component. They need to keep accepting both provider styles through their two `create` overloads. Their behaviour should otherwise stay the same.

Right now StoreSearchResultViewModel_Factory declares that it implements `providers.Provider`. Its three fields, its constructor parameters and the second `create` overload all use `providers.Provider<...>`. The first `create` overload takes `inject.JavaxProvider<...>` arguments and wraps each with `Providers.asDaggerProvider` before calling the constructor. Neither `providers` nor `inject` is a real package here. The intent is plainly Dagger's own provider type and the javax one, so the fully qualified names have to become `dagger.internal.Provider` and `javax.inject.Provider`. The sibling factories show the identical pattern, and so does the members injector, whose `injectors.MembersInjector` should be `dagger.MembersInjector`. I'll fix them all in one consistent pass.

I'll keep the fully qualified names rather than adding imports. Both types are called `Provider`, and this class has both overloads side by side, so importing one simple name would still force qualification of the other. Qualifying both keeps the two overloads unambiguous. I'm also not collapsing the overloads into a single javax-typed entry point. The javax overload exists so callers holding javax providers can still construct the factory through the adapter. The Dagger overload avoids a needless wrap. With the real types, the two overloads differ in parameter type, so they stay distinct at compile time.

There is one edge I want to think about. A caller that passes something implementing both interfaces could become ambiguous between the overloads. Since `dagger.internal.Provider` probably extends `javax.inject.Provider`, Java should pick the more specific Dagger overload, which is what we want. The constructor body, the field assignments and the wrapping calls stay as they are. Only the types change, so `get()` behaviour is unaffected.

Other generated classes in this module may carry the same bogus prefixes and still need a look. That includes component implementations that call these `create` methods, which must pass matching types. For tests, the main check is that the module compiles. Beyond that, a small test should build the factory via each `create` overload with stub providers. It should confirm that `get()` returns a fresh StoreSearchResultViewModel each time and that the javax path goes through `Providers.asDaggerProvider` without losing the delegate.